The response-parsing interface in com.vk.common.api.generated carries an opaque name, b_2, and its request counterpart is named a_2. Nobody reading ResponseDtoParser or the other parsers can tell from these names what they implement. Both interfaces should get descriptive names wherever they are used, with no change in behaviour.

ResponseDtoParser implements b_2 and e_2. Its e(ApiCallArgs) switches on type: 0 reads an AuthInitPasswordCheckResponseDto, and any other value reads a BaseOkResponseDto. The name b_2 says nothing about this contract. ApiRequest makes it worse by taking a b_2<T> responseParser while also implementing a_2<T>. I am renaming the interface to ApiResponseReader, since its job is turning call args into a DTO, and a_2 to ApiRequestSpec. I am not adding a wrapper or alias because that would leave two names in circulation.

The rename touches every implementer. That includes DtoCallAdapter, DtoListCallAdapter, v_2, w_2, d0_2, DtoResponseHandler, SmartLockDeleteListener and ApiRequest, plus the import and the @Override comment in this class. The other b_2 types, such as VkAuthSyncManager.b_2 and ModalBottomSheetBehavior.b_2, are unrelated interfaces and must stay as they are. There is no behaviour to test. A clean compile, with no remaining references to the old generated names, is probably enough, along with the existing parser tests passing.